When the muted source clip loops back to its start, playback pacing goes wrong. Each frame is timed against a wall clock that was started at the first frame and never resets, so after the wrap the looped frames no longer play at real-time speed. Each loop should play at normal speed.

Today the renderer sets `startNanos` once and then, I assume, paces each decoded frame against `System.nanoTime()` minus `startNanos` compared with the decoder's current time. That pacing code needs a look to confirm. When the decoder loops, `getCurrentTime()` jumps back near zero while the wall-clock elapsed time keeps growing. Every frame after the wrap then looks hugely late, so pacing breaks for the rest of playback. I want to spot the wrap by comparing the new frame time with the previous one. I keep the last presentation time in a new field and re-anchor `startNanos` to now minus the new frame's offset. The alternative is to have the decoder report a running time across loops, which touches more code and hides the loop from other callers.

For edge cases, I skip the check while `startNanos` is still unset (negative), so the first frame keeps its existing start logic. Equal timestamps don't count as a wrap, because the comparison is strict. The check sits after `advance()` succeeds, so a failed advance changes nothing. A test should loop a short clip and assert that frame pacing after the wrap matches the first pass and does not speed up.